The login status check in LoginUtils tells its observers "not logged in" with a bare numeric code, 102, written out in two places. Observers that compare against the code must repeat that number. The not-logged-in result should be identified consistently across the app, so a change to the value cannot leave callers out of step.

LoginUtils extends Observable. On both branches where the user turns out not to be logged in, it builds a HashMap with "code", "message" set to "未登录" and "isteacher" set to "0", then calls notifyObservers. Both branches hard-code 102 as the code. Any observer that checks for the not-logged-in case probably compares against 102 directly, so the meaning lives in scattered literals. I'll replace both literals with a named constant, LOGIN_NOT. One shared name is simpler than giving each branch its own value or switching to strings. Observers then compare against the same constant the producer uses.

The constant has to keep the value 102, or observers that still test the literal would break. I need to look at where LOGIN_NOT is declared, probably alongside other login status codes. I should also update observers to use it. A test should assert that both not-logged-in paths still emit code 102 along with the same message and isteacher values.